In the all-plan course screen, the horizontal plan cards get far too much spacing: the leading inset and the gaps between cards come out much larger than the design's 20dp edge and 6dp-per-side gaps, and they scale badly across screen densities. The spacing should match the specified dimens on every device.

The item decoration in FeatureCourseAllPlanActivity sets outRect.left to base_sw_dp_20 for position 0 and to base_sw_dp_6 for every other card, and always sets outRect.right to base_sw_dp_6. It reads each value with resources.getDimension and then passes it through ConvertUtils.dp2px. But getDimension already returns pixels scaled for the display density, so dp2px scales a second time. On a 3x screen a 6dp gap becomes roughly 54px rather than 18px, and the error grows with density. That explains why the spacing looks too big and differs between devices.

My fix is to drop the second conversion and call resources.getDimensionPixelSize for all three values. It returns an Int, which is what the Rect fields expect, and it rounds the way the framework does for layout sizes. getDimension with toInt() would also remove the double scaling, but it truncates, so I prefer getDimensionPixelSize. The position 0 check and the comment describing two _6 values between cards stay as they are. After this, ConvertUtils may no longer be used in the file, so its import needs a check. A test or a screenshot check should confirm that the first card's left inset equals the base_sw_dp_20 pixel size and that each later gap equals twice the base_sw_dp_6 pixel size.